Paging queries can't combine an OR group with other conditions. A Param that wraps sub-params (for example "userName = ann OR age = 40", joined to the rest with AND) isn't turned into query parameters, so grouped conditions never bind. Grouped OR filters should page correctly alongside ordinary ones.

When ParamBuilder builds the parameter map, it walks the Param list and reads each getParam() map, branching on sign. A Param that only carries a list of sub-params, where isSub() is true, probably has no useful getParam() map of its own. Its nested conditions' values never reach the map, so the generated SQL for a grouped clause has nothing to bind. The simplest fix is to recurse. When isSub() holds, I call build on getSubParams() wrapped in an Optional, merge the result with putAll, and skip the flat handling. That reuses the existing LK and other sign logic instead of copying it. Nested groups would recurse the same way. Key collisions between sub-params and top-level params still need a look in the SQL generation.

The test pages AutoUser with one AND-joined group holding userName = ann OR age = 40, sorted by age. It should return "bo_x" then "ann". That pins down both the OR semantics and the ordering.